The coroutine classes that support ClickHandler, such as the suspend lambda behind handleClick, still type their continuations as `ehq` and hold the suspend marker in an `ehy`-typed local. These types do not match the real kotlin.coroutines API, which makes the code hard to read and hard to build against the standard library. The classes should use the standard Continuation type and keep the same behavior.

HandleClickSuspendLambda takes its completion as `ehq` in three places: the constructor, the override of `c` that builds a fresh copy, and the cast inside `b`. The result of `a` is compared against `ehy.COROUTINE_SUSPENDED`, and that local is declared as `ehy`. The suspend machinery everywhere else in this area is moving to `kotlin.coroutines.Continuation`. The continuation for ClickHandler's dismissWarningCard, the semantic logger lambdas and the UI data service continuations are all changing the same way, so this class has to follow. If it doesn't, its `c` override would not line up with the base contract.

I'll import Continuation and use it for the constructor parameter, the `c` signature and return type, and the cast in `b`. For the suspended marker I'll declare the local as plain Object rather than keep an opaque enum type. That is how the sibling lambdas do it, and it is all the identity comparison needs. The switch on `label`, the field copies and the call to `a(egn.a)` stay as they are. Whether `eih` already declares `c` with Continuation still needs a look, because the override must match it. A test should check that `b` still creates a fresh instance at label 0 bound to the given completion, and that a suspended result is passed back unchanged.